On the product list screen, picking a size from a product card's spinner should update the card's name without crashing. Tapping a product image should open the image popup. Both should behave the same way as on the sub-product list screen.

In the card's `onItemSelected`, the code looks for `R.id.tvSpinner` in the selected row view and calls `getText()` on the result. The row view comes from the spinner's adapter, and that row layout probably holds its label under `txtSize`, which is the id the sub-product list now reads as well. If so, `findViewById` returns null and the listener crashes. Spinners also fire `onItemSelected` when they are first laid out, so the crash may come as soon as a card binds, not only after a user picks a size.

I could read the name from the adapter's data by position instead. But the label text is what feeds `selectedValue` and the product-name string, so I'll just use the row layout's real id.

The image popup is currently built with `new DialogPlusBuilder(...)`. I'll switch it to the library's `DialogPlus.newDialog(...)` factory, as the sub-product screen does. The direct constructor is probably not meant to be called from outside the library.

A test should select each variant and check that the name label updates. It should also tap the image and check that the popup appears with its content.